The Robolectric screen tests for the local album each carry their own copy of the same plumbing. They have a SurfaceView shadow that gives the players a valid surface, a way to start a screen and keep it for closing, and teardown steps that close screens, stop the engine and fail on a crash from another thread. LocalAlbumScreensTest copies all of this, and some of it it borrows from CameraAlbumScreensTest. Each copy drifts on its own. I want this test to rely on one shared version of that setup and teardown, with the same behaviour, so that a fix lands in every screen test at once.

Today LocalAlbumScreensTest declares its own nested ValidSurface. It is a ShadowSurfaceView whose getHolder returns a FakeSurfaceHolder, and that holder hands back a Surface built on a SurfaceTexture(0), because Robolectric's SurfaceView has no usable surface and LocalPlayerActivity's player needs one. OnRoadScreensTest has a near-identical copy. To start screens, the test calls CameraAlbumScreensTest.start. In tearDown it calls CameraAlbumScreensTest.closeScreens, logs the device out through lib.devMgr.logOutDev(dev), calls StandInEnv.stopEngine, and asserts that CameraAlbumScreensTest.crash is null. So one test class depends on another test class's statics for its lifecycle, and any test that forgets a step leaks state into the next.

The need is to consolidate this. StandInEnv is gaining the shared pieces. catchCrashes installs a default uncaught-exception handler that records the failure in a volatile crash field. open builds the activity with Robolectric.buildActivity(cls, intent).setup(), adds the controller to a static opened list, idles the main looper and returns the activity. There is also a tearDown. CameraAlbumScreensTest and OnRoadScreensTest are switching to these, so this class should switch as well. Otherwise it keeps calling helpers that are going away: CameraAlbumScreensTest no longer holds crash and no longer calls closeScreens itself.

For the surface shadow, I point @Config(shadows = ...) at CropScreensTest.ValidSurface, which OnRoadScreensTest also uses now. Then I delete the nested class and its imports: SurfaceTexture, Surface, SurfaceHolder, SurfaceView, Implementation, Implements, ShadowSurfaceView, ArrayList, and the unused assertNotNull. I considered moving the shadow into StandInEnv as well. But it is a Robolectric shadow tied to @Config, and the other tests already reference the CropScreensTest one, so one existing home is enough for now. The static import of CameraAlbumScreensTest.T stays, since the class still uses that constant.

Edge cases need care in teardown. The old tearDown explicitly logged out dev before stopping the engine. I need to confirm that StandInEnv.tearDown covers that. StandInEnv now imports IDeviceStateListener, which hints that it deals with devices, but I should read it rather than assume. It must also close the screens that open recorded and assert that crash is still null. If it fails to log out, the next test's device login could see a stale session. Crash catching depends on catchCrashes having run. This class's setUp probably still goes through CameraAlbumScreensTest.boot, which now calls StandInEnv.catchCrashes, but that needs a check. Because opened is static, tearDown must empty it, or controllers from one test would be destroyed again in the next.

Both call sites move from CameraAlbumScreensTest.start to StandInEnv.open: the LocalPlayerActivity launcher and ImagePagerActivity in the photo viewer test. The intents built there (position, img_pos, the album path array set through AlbumPathHolder) stay the same, so the screens start as before.

No new assertions are needed. The existing tests should still pass unchanged. The player tests should reach their playing status on a valid surface, and the viewer should still show the "2/2" title with each page showing its photo. Beyond that, a background-thread crash should still fail the test at teardown, and running the whole class in sequence should not leak activities or logged-in devices between tests. That ordering is what shows the shared teardown does everything the local one did.